The search result tab binding has misleading names. The bound variable that holds the product list adapter is called `viewModel`, and the filter-tab view fields (`tvFirst`, `tvSecond`, `tvThird`, `tvFourth`, `ivTop`, `ivBottom`) don't match their layout ids. For example, `tvThird` is actually `R.id.tv4`. This makes the filter tabs easy to wire up wrongly. The binding should expose names that match the layout and what each one holds, and the fragments using it should follow.

Right now `ProductListFragment` passes its `ProductListAdapter` to the binding through `viewModel`. A comment in `FragmentSearchMainTbBinding` even has to explain that the field "despite the name" holds the adapter, which `executeBindings` hands to `recyclerView.setAdapter`. The `FilterTabs` array also refers to `tvFirst`, `tvSecond`, `tvThird` with `ivTop`/`ivBottom`, and `tvFourth`. Its index comment has to spell out which is which, because `tvThird` sits at slot 7 (`R.id.tv4`) and `tvFourth` is the coupon filter. Elsewhere, `SearchPddFragment` uses yet another set of names (`tvSort1`, `tvHint`, `tvTitle`, `setItemDecoration`, `setPddListener`) for the same tabs.

I'll rename the layout ids and the variable so the binding generates `tv1`, `tv2`, `tv4`, `iv4Top`, `iv4Bottom`, `tvFilterCoupon`, `lv6` and `adapter`/`setAdapter`. I'll update the Impl's `setVariable` and comments to match. This is a renaming only. Variable id 1 still goes to the adapter setter, and the binding slot positions stay the same, so the tab index order (0–4) that `onTabClick` relies on must not change. In this fragment I switch to `binding.adapter` and the new view fields. `SearchPddFragment` also needs updating, and any other users of these names still need checking. A test should check that tapping each tab index still highlights the right view, and that the recycler gets the adapter.